The playlist manager tells the audio service the wrong things, or at the wrong time. After a load, the service is notified before the manager has made the loaded playlist current. After an expansion, the service receives the playlist as it was before expansion. A loader that fails without throwing leaves the status stuck at LOADING, so listeners cannot tell it from a cancel. A cancelled expansion keeps running after it has reported its error. The service should see the same playlist the manager holds as current. Failures should report an error status, and a cancel should end the expansion.

Right now `loadPlaylist` does two jobs. When the loader completes it sets FRESH and calls `AudioService.onPlaylistLoaded(result)` itself. The intent handler that called it assigns `currentPlaylist` only after that, and only if the result is non-null. So the service hears about a playlist before the manager treats it as current. If the service reads back from the manager during that callback, it probably gets the old playlist. When the loader ends failed rather than complete, nothing happens: the status stays at the caller's LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment in the not-loaded branch even lists that as a possible reason.

I'll make `loadPlaylist` only load and set status. When `loader.isFailed()` is true it will set ERROR_LOADING. A cancelled loader keeps LOADING, because a cancel is not an error. The service notification moves into the load handler, right after `currentPlaylist = playlist`. I'm choosing that over reordering things inside `loadPlaylist`, because only the handler knows when the playlist becomes current. It also puts the load path in the same order as expansion: set current state, notify the service, then broadcast. One consequence is that the service is notified whenever the handler gets a non-null playlist, not only on a fresh load. I still need to check whether `loadPlaylist` can return a non-fresh playlist there, and whether it has other callers that relied on the notification happening inside it. The doc comment and the not-loaded comment both need rewording to match.

The expansion path has two faults. In the success branch, `AudioService.onPlaylistExpanded(libPlaylist)` hands over the pre-expansion object, and only then is `currentPlaylist` replaced. The existing comment describes that order as if it were intended. I'll assign `currentPlaylist` first, pass the expanded `playlist`, and rewrite the comment. The cancel branch sets CANCELLED_EXPANDING, sends `broadcastError`, and nulls `playlist`, but then falls through to the rest of the handler. That code probably can overwrite the status or send a second broadcast. Returning right there makes the cancel final. I must check that nothing after that point does cleanup that a cancelled expansion still needs.

Edge cases. If a loader is neither complete nor failed, that means cancelled, and the status must still read LOADING. If the loader throws, the existing catch branches still set NOT_FOUND or ERROR_LOADING, and the other statuses stay as they are. In the load handler, `onPlaylistLoaded` is reached only in the non-null branch, so a null result never notifies the service. The inner `if (playlist != null)` checks in both handlers are now redundant, but they do no harm, so I'll leave them.

Tests should pin these down. A failing loader produces ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast. A cancelled loader leaves LOADING. A successful load calls `onPlaylistLoaded` exactly once, with `currentPlaylist` already equal to its argument. A successful expansion passes the expanded playlist, not the library one, with `currentPlaylist` already set. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no later broadcast.